Several custom desktop views read their XML attributes through a hand-kept AttrStyles holder rather than the styleable arrays the build generates for the app. Nested class names even differ between views (Styleable, StyleAttrs, styleable). The views should read attributes from the generated styleables so the lookups follow the declared attributes.

Right now NumberChangeView's initAttributes calls obtainStyledAttributes with AttrStyles.Styleable.NumberChangeView. Sibling views use AttrStyles.StyleAttrs or AttrStyles.styleable for the same purpose. Keeping a separate copy of attribute arrays invites drift: if a declare-styleable changes, the hand-kept array can silently disagree, and the positional reads throughout these views would pick up the wrong attribute. The generated R.styleable arrays are the authoritative source, and R from com.huiaichang.sdm.desktop is already imported here. So I switch to R.styleable.NumberChangeView and drop the AttrStyles import. I leave the inflation order and everything else in the method alone.

The same swap goes into every view that reads through AttrStyles, including AiGuideListView, which needs the R import added. A catch is that callers read by raw numeric index. In AiGuideButton, for example, index 1 is the label and 0 the border flag, which looks alphabetical, as the generated arrays are. I still need to confirm that each generated index matches what the code assumes. Tests should inflate each view from XML with known attribute values and check that the right text, icons and colours come out.